Creating record attributes breaks when a relvar name, record type name or attribute name contains a bracket, such as "RA)S" or "T)1". The web function builds its query and ADD command text by pasting these names straight between parentheses, so a stray bracket ends the literal early and the server either rejects the text or reads a different name. Users should be able to create record attributes for any valid name, brackets included, just as with other storage-related web functions.

Right now RecordAttributesCreate puts relVarName, recordType and each attrName raw into two places. The first is the AGGREGATE/RESTRICT query that finds the highest ORDINAL when no ordinal is given. The second is the TUPLE(...) list handed to ServerAddCommand for RECORDATTRIBUTE. Every name sits inside NAME(...) or an attribute-name( ... ) pair, so a ")" in a name closes the bracket too early and the rest of the text is parsed as syntax.

The fix is to pass each name through BracketParser.meta before concatenating it, so brackets are escaped the way the server expects. The tests write this form by hand as RA\)S. I use the existing utility rather than rejecting names with brackets or hand-rolling escaping here, because the sibling functions (RecordAttributesDelete, IndexManage and others) are getting the same treatment, and one escaping routine keeps them consistent. The ordinal arithmetic and the MAXORD lookup stay as they are, since only literal text changes. Each name has to be escaped at every spot: recordType appears in both the query and each tuple, and attrName changes on every loop pass.

Other functions that build text from names need the same care, among them the delete path and the index and storage-space functions, and other places probably still need a look. A test should create a relvar and record type whose names contain ")". It should run RecordAttributesCreate with an attribute name holding ")" and check that RecordTypesManage lists it at ordinal 10 with the unescaped name. Then it should delete the attribute and confirm that RECORDATTRIBUTE has no rows left for that relvar.